The user mapper no longer matches the profile models it fills. GeneralUserData now calls its fields avatar and birthDay, UserSubscribeInfo calls its push flag mobilePush, and UserPrivatePromo has renamed fields as well. The mapper has to build these objects under their current field names so the profile code compiles and keeps its data.

UserInfoMapper turns the JSON user into domain objects using named arguments. It builds UserSubscribeInfo with push, UserPrivatePromo with referralCode, numberOfFriendsInvited and inviteMessage, and GeneralUserData with avatarUrl and birthDate. GeneralUserData now declares avatar and birthDay. The new subscribe-request mapping reads subscribeInfo.mobilePush. So the old names no longer compile.

I'll keep the values and only rename the arguments. UserSubscribeInfo gets mobilePush. UserPrivatePromo gets userPromoCode, friendCounter and shareMessageText, which still carry referralCode, promo.counter!! and promo.inviteText!!. GeneralUserData gets avatar and birthDay, still defaulting to an empty string when the JSON value is null. I could add aliases on the models instead, but the rest of the profile code already uses the new names, and a second naming would only add confusion. The behaviour stays the same, including the !! on counter and inviteText.

Other users of the old names, such as presenters reading avatarUrl or referralCode, still need a look. A mapper test should pin the field mapping: a null avatar or birthDate becomes an empty string, the mobilePush value lands in mobilePush, and counter and inviteText reach friendCounter and shareMessageText.